In the dropdown menus, each option's text is currently built from a note-related state holder that receives the menu's whole query string. It does not say whether that option is the one that matches the query. As a result, the menu cannot show which entry is current. Each option should know whether it equals the current query, so the matching entry can be marked. This should work in every menu mode, including the blank entry that mode 0 appends.

Right now DropdownMenuContent builds each option's text lambda with Y.e_2.c and one of three keys. It passes a NoteUiState of the option, a mode index, and this.query. The mode index is 0, 1 or 2 for modes 0, 1 and 3. Handing the raw query to every row means each row gets the same value. The label cannot tell on its own whether it is the current choice. NoteUiState also looks like the wrong holder for a menu label, since it belongs to notes. The row only needs the text, the mode and a yes/no for "this is the current one".

My plan is to build the label from a dedicated text-label holder instead. It takes the option, the same mode index, and the result of i4.j_2.a(option, this.query). That call is probably a null-tolerant equality check, so the comparison is done once per row. The rendering side then gets a ready flag and does not have to repeat the test. I keep the per-mode keys and the onSelect/option remember logic exactly as they are, and I change only the label argument in all three loops. Whatever composable consumes this holder still needs a look, so that it reads the flag rather than a query string.

There are a few edge cases. In mode 0 the appended "" entry matches when the query is empty. That entry is therefore flagged like any other option, which seems right. If the query is null, no option should match, assuming the equality helper treats null as expected. In mode 3 the separate first item is drawn outside the loop, so it is unaffected. A test should check, for each mode, that only the option equal to the query is flagged. It should also check the blank-entry case in mode 0.